VerticalTextView reads its orientation through a hand-maintained styleable class in an old package, using a bare index, and defaults to 0 even though it is meant to default to 90 degrees clockwise. It should read the attribute through the app's generated resources and default correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.VerticalTextView from com.evtetec.music.radiodisney, then reads getInt(0, 0). That couples the view to a hand-kept attribute array in a different package. It also relies on the orientation attribute sitting at position 0. Worse, the default is 0, while the comment promises 90 degrees clockwise. So a VerticalTextView with no orientation set in XML probably does not rotate as intended.

I will switch to com.evtetec.radiodisney_goo.R and read R.styleable.VerticalTextView_textOrientation with ROTATE_90_CLOCKWISE as the fallback. The generated index is correct no matter where textOrientation sits in the declare-styleable, which a hand-copied index does not promise. I still need to confirm that the declare-styleable named VerticalTextView in the attrs resources defines textOrientation. I also need to check whether anything else uses the old Styleable class before it can go. A test should inflate the view with and without the attribute and check that the unset case resolves to ROTATE_90_CLOCKWISE.